Tapping "use" on a song that is not downloaded yet, or whose file no player can open, crashes the app instead of telling the user what is wrong. Using a song also leaves audio players unreleased. The user should be told to download the song first and stay on the screen, and players should be freed once they are done.

Right now onClick stops the preview player if it is playing, then sets MusicAdapter.mediaPlayer to null without releasing it. It then measures the song with MediaPlayer.create(adapter.activity, Uri.parse(path)).getDuration(). MediaPlayer.create returns null when the file is missing or cannot be opened, so this throws. When it does succeed, that player is never released either. I release the old preview player before dropping the reference. I move the length lookup into a MusicContent.fromFile helper, which releases its player at once and returns null when no player opens the path. When that happens, onClick shows a "Download the song first" toast and returns without sending the broadcast.

I could check new File(path).exists() first, as the adapters do elsewhere. But a file can exist and still fail to open, for example a partial download, so testing the player itself covers both cases. The content keeps its old shape: path, file name, start 0, and end equal to duration. That means whatever receives "item_add" probably needs no change, though that is worth a quick check. A test should cover two cases. A missing path shows the toast and sends no broadcast. A real file sends "item_add" with its duration.